The two image fields in SearchScreenBinding2 are exposed as clearIcon and sendIcon. Those names do not match the view IDs that calling code expects, which are ivDial and ivKeyboard. The binding's public fields should use those names so that callers can reach the dial and keyboard icons by their expected names.

Right now SearchScreenBinding2 has two public AppCompatImageView fields, clearIcon and sendIcon. The constructor fills them from parameters with the same names. Callers look for ivDial and ivKeyboard, so the public field names are what need to change. Other binding classes are getting the same kind of treatment: public fields renamed to the names the layouts use, while the constructor parameters keep their old names. I'll follow that pattern. I rename the fields to ivDial and ivKeyboard and assign this.ivDial = clearIcon and this.ivKeyboard = sendIcon, leaving the constructor signature as it is, so whatever constructs the binding keeps working.

The risky part is the ordering. Both fields are AppCompatImageView and the two parameters sit next to each other, so a crossed assignment would still compile. I'm mapping clearIcon to ivDial and sendIcon to ivKeyboard, and I still need to check that this matches the real views. Any code that reads clearIcon or sendIcon on this binding has to be updated too. A test should inflate the layout and check that ivDial and ivKeyboard each point to the intended view.